The gallery activities are meant to share one structure, but they name the same things differently. In this one, the static theme checker is just `helper`, the stored permission request code is a bare `requestCode`, and the media-store lookup takes a `File` parameter called `filePath`. Each name is misleading or too vague. A sibling gallery class is getting the same cleanup, so afterwards the field and parameter names should match across both classes and say what they hold. Behaviour must stay exactly the same. The point is that a reader, or someone diffing one gallery against another, is not tripped up by naming drift.

Right now this gallery activity holds a static `AndromoActivity.ThemeChecker` in a field named `helper`. Its only use is in `isParentReachable`, which asks whether the theme is "material". It also has an int field `requestCode`. The wallpaper branch of the context-item handling sets that field to 2, stores the pending photo index, and passes the field to `ActivityCompat.requestPermissions` in two places. One is directly, when no rationale is needed. The other is from the positive button of the rationale dialog, through `Gallery97688.this`. Separately, the static `getMediaStoreUri(Context, File filePath)` reads the absolute path from its argument and queries MediaStore for a matching row. If there is no row and the file exists, it inserts one.

None of these names is wrong in a way that breaks anything, but each one misleads. `helper` says nothing about what it helps with. `requestCode` reads like a parameter of `onRequestPermissionsResult` and could easily be mixed up with one. `filePath` is a `File`, not a path string, and the method already has a local `path` String derived from it, so the two names look almost the same while holding different types. The sibling gallery class is being renamed in the same pass: its `navigationHelper` becomes `themeChecker`, `fileUri` becomes `file`, and `themeId` becomes `themeColor`. That class already uses `permissionRequestCode`. So the aim is one shared vocabulary: `themeChecker`, `permissionRequestCode` and `file`.

I am doing this as plain renames rather than something larger. The code hints at bigger moves, such as pulling the theme checker, the permission flow or the media-store helper into a shared base, since the galleries clearly duplicate them. That would change structure and risk behaviour, though, while the need here is only readability and consistency. Renaming keeps every call site and value the same. The literal 2 stays as it is, because the comment there ties it to what `onRequestPermissionsResult` acts on.

The risk is in missing a reference. `requestCode` is read inside an anonymous `DialogInterface.OnClickListener` through the qualified `Gallery97688.this.requestCode`, so that reference has to be caught too, not only the `this.` uses. I also need to check that nothing else in the class reads `requestCode` or `helper`, including `onRequestPermissionsResult`. That method probably uses its own `requestCode` parameter, and if so the rename removes a shadowing-style ambiguity there. Both fields are package-private or private, but since `permissionRequestCode` is package-private I should still look for uses elsewhere in the package. The `file` parameter rename is local to `getMediaStoreUri` and covers both the `getAbsolutePath()` call and the `exists()` check.

`themeColor` in this class is already named the way the sibling is being changed to, so it stays. The comment above `getMediaStoreUri` talks about the file existing, not about a path parameter by name, so it stays accurate. The same goes for the comment about request code 2 and `pendingPosition`.

Since behaviour does not change, the test should pin that down. Compilation proves every reference was updated. Beyond that, I'd confirm that long-pressing a photo and choosing wallpaper without the storage permission still requests it with code 2, and that granting it sets the pending photo. Denying the rationale dialog should still do nothing. `isParentReachable` should still return true only under the material theme.